Java code that binds portfolio entities to SQLite statements, such as the hand-written DAO and the update adapter, reads fields like portfolioType, syncedOn and privacyLevel directly. PortfolioEntity is a Kotlin data class, so those properties are reachable only through getters. The entity's columns should be readable as plain public fields from Java, with unchanged column names and behaviour for existing Kotlin callers.

Today PortfolioEntity declares each column as a Kotlin val with a ColumnInfo annotation. From Java that means a private backing field plus a getter such as getPortfolioType(). The adapter code binds statements using expressions like entity_.portfolioType and entity_.syncedOn, which only compile if the property is a public field. The same is true of PositionStockEntity, where the adapter reads position.portfolioId. My fix is to add @JvmField to every constructor property and leave the ColumnInfo names, nullability and the PrimaryKey on portfolioId untouched. The other option is to rewrite every Java access to call getters. I prefer @JvmField because the Java side is written in the field style throughout, and Kotlin callers see no difference either way.

Before relying on this I need to confirm three things. @JvmField is not allowed on open, override or private properties, so I will check that BaseEntity does not declare any of these names. I also need Room to accept public fields alongside the constructor. Finally, any Java caller still using getPortfolioId() and similar getters probably has to switch to field access. A test should insert and update a PortfolioEntity through the DAO, including null syncedOn, syncStatus and cashValue, and check that each column round-trips with NULL bound rather than a default value.